The splash screen class has picked up small readability problems that make it harder to maintain. There is a misspelled parameter name in the intro pager's page-change callback. The pager adapter uses meaningless argument names and a field name that has nothing to do with views. There is a raw API-level number in the network-settings fallback. A loop counter is named like an identifier, and some objects get temporary locals that are used only once. Clean these up so the code reads clearly. Runtime behaviour must stay exactly as it is: intro paging, update dialogs, activity registration, and which settings screen opens.

This class works correctly today, but several spots read badly. In the intro pager listener, onPageSelected takes a parameter spelled "positon". It compares that against pageViews.size() - 1 to decide whether welcomeButton is VISIBLE or INVISIBLE, then passes it to pageIndicator.setCurrentPage. The ViewListAdapter inner class keeps its pages in a field called authorList. Its constructor takes "aviewList", and destroyItem, instantiateItem and isViewFromObject all use arg0/arg1/arg2. Someone reading the adapter has to work out what each argument is before they can check it does the standard add/remove/identity work.

I'll rename all of these. "positon" becomes position. The adapter field becomes views and the constructor argument viewList. The overridden methods get container, position, object and view. Parameter names in overrides don't affect dispatch, so PagerAdapter still calls the same methods. authorList is a private field, so renaming it only touches the adapter body. I still need to make sure nothing else in the class reaches into that field by name before I finish.

In the settings fallback, the intent action is chosen by Build.VERSION.SDK_INT > 10. The comment already says "API 11 and later" get the general settings. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 instead of the bare 10, since that constant is 10. The comparison stays strictly greater-than, so API 11+ still gets Settings.ACTION_SETTINGS and anything lower gets ACTION_WIRELESS_SETTINGS.

In the category-sorting code, the loop that fills newSortIdList uses a counter named "id", right where it calls getId(). That invites confusion with the ids being collected, so I'll rename it to n. The bound sizeNew and the cs.get(...) access stay as they are. I also need to check that no other variable named n is in scope in that deeply nested block, because a clash would not compile.

Some single-use locals add nothing. The two update dialogs both have a positive-button handler that creates an ApkDownloadTask into a local and then calls execute(""). onCreate fetches ActivityCollector.getInstance() into a local only to call addActivity(this). I'll inline all three as chained calls. The objects and arguments are identical, and the task is still created fresh on each click, so behaviour doesn't change. I'm leaving the other patterns alone, such as the anonymous DialogInterface listeners and the explicit ViewPager casts in the adapter. Changing those goes beyond naming cleanup and could affect compatibility with the deprecated View-based PagerAdapter signatures the adapter overrides.

The same tidy-up is running over the other activities at the same time: redundant Boolean.valueOf wrapping, needless (Context) casts, misleading local names. No other file depends on this one for it. There is no new logic to test, so the check is that existing behaviour holds. Swiping to the last intro page shows the welcome button, and earlier pages hide it. The indicator follows the selected page. Accepting either update dialog starts one download. On API 11+ the no-network prompt opens general settings. The category-order merge produces the same newSortIdList from the server list. A compile plus a walk through the intro and update flows should confirm it.